When a logged-in user has no target job, Home's study block has no subjects to chart, and the radar area shows nothing useful and leads nowhere. Instead, the radar should be hidden and the user should see the text "暂无测评结果，去测评". Tapping that block should open job planning, so users without a target job are guided to set one up.

The home screen's study block is built around the radar (homeRadarView), and it only means something once there are subjects tied to a target job. For a user with no target job, the subject list is empty. The radar then either shows empty axes or nothing, and tapping the block has nowhere useful to go. The fix is to treat an empty subject list as its own state. In that state the block hides the radar (GONE), shows emptyHomeRadarTv with "暂无测评结果，去测评", and makes a tap on homeRadarRootView open the career planning flow in CareerActivity. I'm handling this in the fragment's rendering rather than adding placeholder data to the radar, because a fake chart would suggest results the user doesn't have. Tapping the root view, not just the text, keeps the whole block a single target. The new empty view has to be added to the home layout, and the existing click handler for a filled radar probably still needs a check so the two states don't clash.

The test should log in as a user with no target job and launch HomeActivity. It then waits until the radar is GONE, since loading is asynchronous. It checks that the empty text is shown with the exact string. It scrolls the block into view and taps it, then asserts that the intent started for career_planning_report.php goes to CareerActivity.